The shared game-screen fields and a few methods in GameScene3 have names that do not match what they hold or do. The level's total length sits in a field called pauseCounter. Ticks elapsed in the level sit in shakeAmount, and the progress mark sits in comboCount. The running score is named retryTick. The bonus-pickup routine is called updateItems, and the score-popup call is named after pointer handling. This makes the progress bar and scoring code hard to follow and easy to break. I want these members renamed to say what they mean, with behaviour left unchanged across every scene that uses them.

GameScene3 builds a wave path for each level. It then sums column 3 of spawnTable for every wave index and stores that total in pauseCounter. Each frame in state 1001 it increments shakeAmount. When a shot hits an item it copies shakeAmount into comboCount. The paint code hands comboCount and pauseCounter to GameScreen4.drawProgressBar. So pauseCounter is the level's length, shakeAmount is ticks elapsed, and comboCount is how far the player had got at the last hit. None of these names says that. retryTick is similar. It is reset to 0 when a new game starts, grown with scaleByMode on a hit, shown in paintHud, and passed to configure in state 1002. It is plainly the player's points, not a tick.

The cause is simply that the names never fit the roles, and the fields live in the shared base class, so the bad names spread to every scene. I will rename them to levelLength, levelTicks, progress and points. previousRetryTick becomes previousPoints, since each update snapshots the score into it. Inside GameScene3, updateItems only scans type-6 items that collide with the player and awards the bonus, so collectBonusItems describes it better. The panel method handlePointer is called with a popup index and a position, so it becomes spawnPopup. onKeyMatch in state 1007 is passed loadStep and 9, and I plan to call it startWhenLoaded. I still need to look at that method's body to confirm the name fits.

I could add accessor methods or comments instead, but the fields are read and written directly in many scenes. Comments would not follow them into those call sites. A plain rename keeps the bytecode behaviour the same and makes every use read correctly. Because the fields are declared in the GameScreen4 hierarchy, the rename has to be applied everywhere in one go:
- GameScene2 uses comboCount and retryTick for height-based scoring, and idleCount as the current level.
- GameScene4 writes retryTick in tower aiming and copies shakeAmount into comboCount.
- GameScreen2 sets pauseCounter from its levelTable and uses idleCount as the level number.

While I am there I will rename idleCount to currentLevel, blinkListener to playerSprite, and GameScene4's centerX to gaugeCenterX. The last one keeps it from reading like the global GameUtil.centerX it is copied from.

The edge cases are name collisions and shadowing. A subclass that already declares a field called points, progress or currentLevel would silently hide the base field. I need to search all subclasses for that before renaming. Other screens that are not part of this pass probably also reference the old names. The compiler will catch those, but any reflection or string-based access would not, so that needs a check too.

The order of statements must not change. In GameScene3 the reset of the three progress fields still happens before the summing loop. The snapshot into previousPoints still runs at the end of the update method. The progress bar call keeps the same argument positions, with progress first and levelLength second.

A test should pin down that the behaviour is unchanged. After a fixed run of ticks in a level, the score, the progress-bar inputs and the popup indices should match what they are today. Killing an item should still set progress to the current tick count. Starting a new game should still zero points. In GameScene2, climbing should still add the height gain to progress and gain / 2 to points.